The sidebar's elapsed-time display in a game does not reliably start at 0:00. In time zones whose offset from UTC is not a whole number of hours, the time begins at a non-zero minute count. A new game can also sometimes continue from the previous game's count. The clock should start at 0:00 for every new game in every time zone and then count up correctly.

TimeElapsedCounter takes timeElapsed as seconds, wraps it in a Date of that many milliseconds since the epoch, and formats it with a SimpleDateFormat using "m:ss". That formatter uses the JVM's default zone, so the epoch appears in local time. A zone offset by half an hour, such as Asia/Kolkata, therefore shows 30:00 instead of 0:00. I set the formatter to UTC so that the number of seconds maps straight to minutes and seconds. Minutes still wrap after 59 because only the "m" field is shown, and I am not changing that. I keep the Date-based formatting instead of computing minutes and seconds by hand, which keeps the fix small.

The second issue is a race. The task runs on the Timer's own thread, so a tick from the old timer can still run and increment timeElapsed after exitCurrentGame has reset it. To prevent a carry-over, I reset timeElapsed to 0 right before creating the new Timer when a game starts. The test should set the default zone to Asia/Kolkata, start a game through the dialog, and check that the elapsed time begins at 0:00.